Several Robolectric test classes each write out the same Login_New OTP login steps: fill in the agency ID and mobile, click login, wait for the OTP panel, read the OTP the stub service sent, type it into the six boxes, submit, and wait for Home. TutorialTest has its own copy of this. The copies have already started to drift apart. Login should be written once and shared, so each test reads as what it checks.

In TutorialTest, loggedInHome builds Login_New and types "AG1001" and "9000000101" into user_name and password. It clicks login, waits for layOTP to become visible, and fetches InspectionService.lastOtp. It fills edt1 through edt6 one digit at a time, clicks btnSubmit, then builds HomeActivity from the intent that Login_New started. NewCaseTest has a nearly identical private login that loops over boxes.length where TutorialTest loops over otp.length(), so the copies really have drifted. CaseReportTest and PendingCasesTest also log in. The base ServiceTest is the natural home for a single logIn(agencyId, mobile) that returns the intent Home was started with. I return the intent and not a built activity because callers differ: TutorialTest builds HomeActivity itself and then waits for video_link, and NewCaseTest passes the intent to its home helper.

Here, loggedInHome becomes one line: it builds HomeActivity from logIn("AG1001", "9000000101") and then waits for the version-control values as before. With that, the View and EditText imports are unused and go. Other tests need matching edits: NewCaseTest switches login to logIn, and CaseReportTest wraps its call in home(...). The base-class helper should keep waiting for the OTP panel and for a started activity, because the stub replies asynchronously. The existing tutorial assertions should still pass unchanged, which shows the shared login behaves the same as the old copy.